The GraphQL input marshaller for amounts implements a cryptically named interface, b.c.a.a.v.f. It writes fields through single-letter methods (a, d, g), so it is hard to read and does not line up with Apollo's input marshalling API. It should implement Apollo's named marshaller interface and writer methods, keeping exactly the same keys, types and conditions.

Today AmountMarshaller implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g). It writes "amountCentsBefore" through d with the LONG scalar type when longOption.b is set. It writes "unsetAmountCentsBefore" through g when boolOption.b is set. What d, f and g mean is unclear from the names. Sibling classes such as AmountBody, TransferBody and DaysBeforeEncoder are being moved onto InputFieldMarshaller and InputFieldWriter at the same time, so this class should follow. I map d to writeCustom, f to writeString and g to writeBoolean, consistent with the siblings. I rename a to marshal and import the Apollo types. I keep the LongBooleanOptions fields as they are, because their .a and .b accessors are separate from the writer interface.

Behaviour must not change. Each key is still gated only on its own b flag, so both, one or neither can appear. A set-but-null value is still passed to the writer as null. Other implementers and callers of the old interface probably still need checking. A test should cover all four flag combinations and the null-value case, and assert the LONG scalar type on "amountCentsBefore".